Several helpers in the payment presenter use throwaway parameter names like `s` and `it`, even though they are ordinary named functions and not lambdas. The names hide what the values are: a card number or a basket. That makes the code harder to read and review. I want descriptive parameter names here, with no change in behaviour. This fits the naming cleanup going on across the app.

In `isJigsawCardNumber`, the parameter `s` is checked for the "628039" prefix, a length of exactly 16, digits only, and the app-config Jigsaw flag. `saveBasket` and `isFullyCoveredByStoreCredit` both take a parameter called `it`. In Kotlin, `it` normally means the implicit lambda argument, so seeing it as a declared function parameter is misleading. It also risks confusion if a lambda is ever nested inside these functions. I'll rename them to `cardNumber` and `basket`. That matches the KDoc wording and the naming in the other files I'm tidying, such as `category`, `refresh` and `dialog`.

This is a rename only. The prefix test, the `== 16` length check, the regex, the config flag, the null checks on `order_total` and `storeCreditApplied.value`, and the `>=` comparison against `BigDecimal(order_total.toString())` all stay exactly as they are. Kotlin callers that pass arguments by name would break, so I need to search for named-argument calls to these three functions and update them. Positional callers and Java callers are unaffected. Tests don't need new behaviour. I'll just confirm that existing checks still pass: a 16-digit "628039" number is accepted when the feature is on, and store credit equal to the order total counts as full coverage.